The task reminder runnable no longer fits the rest of the project. It reaches the task DAO through an accessor name the database no longer uses. It queries through Room helper classes instead of the helper functions the other task code now uses. It also keeps a fallback branch that hands non-zero types to an advertising SDK's internal presenter class. The app only ever builds reminders of type 0, so that branch is dead weight tied to another library's internals. The reminder should still load an open task by id and build the record from its row, with no dependency on the ad SDK.

Right now `TaskReminderRunnable.run` switches on `type`. For 0 it casts `payload` to `Context` and takes `DBDataManager.getDatabase(context).taskDao2`, cast to `TaskDao2`. It acquires a `RoomSQLiteQuery` selecting the `mw_widget_task` row with the given id and `completed=0`, and binds `taskId` to parameter 1. It gets the database from `dao.database`, asserts it is not inside a suspending transaction, and runs the query through `DBUtil.query`. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and only the first row is read into a `WidgetRecord3`. Any other `type` goes to the `else` branch, which casts `payload` to `e_2` and calls `e_2.e(payload, taskId)`. `e_2` is an unclearly named class under `com.vungle.ads.internal.presenter`.

The other task code is moving to a different way of reaching the same data. `TaskWidgetView`, `TaskActionListener` and `TaskRecyclerView` all get the DAO from the database's `textLayerTemplateDao` accessor and cast it to `TaskDao2`. They read the underlying database from the DAO's `__db` field and call `androidx.room.util.query` plus the top-level `getColumnIndexOrThrow` function. They no longer call static helpers on `DBUtil` and `CursorUtil`. This runnable still uses the old accessor, the old field and the old helpers, so it is probably out of step with the database class and the Room version the project builds against. I'll align it with the other files rather than keep a private variant. The SQL text, the binding, the transaction assertion and the row mapping stay as they are. Only the way the DAO, the database and the utilities are reached changes.

For the `else` branch, I considered keeping it and only tidying the import. But the class comment already ties the second payload kind to non-zero types, and as far as I can tell nothing in the app builds a reminder with any type other than 0. Routing through an ad library's internal presenter class is fragile and has nothing to do with task reminders. I'll drop the branch and the `e_2` import, and reword the KDoc to say the payload must be a `Context` and that type 0 is the only one the app builds. Before deleting it, I'll search the callers once more to confirm no non-zero type is ever passed.

There is one edge case. With the `else` gone, the `when` is used as a statement, so an unexpected `type` now silently does nothing. Before, it would have thrown a `ClassCastException` or called into the SDK. For type 0 with a non-`Context` payload, the cast still throws `ClassCastException`, which matches the comment. A completed or deleted task still yields no row, so `task` stays null and nothing downstream should treat that as an error. The cursor still needs closing on every path, and I'll leave the existing try block alone for that.

Beyond the three files named above, other code may still use `taskDao`, `taskDao2`, `getTaskDao()`, `.database` on a DAO, or the `DBUtil` and `CursorUtil` helpers. Those call sites probably need the same treatment. I'll also check that nothing else imports the Vungle presenter class only to feed this runnable.

A test should run the runnable with type 0 against an in-memory database. It should confirm that an open task with a matching id maps every column into the `WidgetRecord3` and reaches the refresh step. A task with `completed=1`, or an id with no row, should leave the record null. A non-`Context` payload with type 0 should throw `ClassCastException`. A non-zero type should run without touching the database or throwing.